The pay-helper list screen can stay stuck in refresh or load-more when the request fails or the server answers with a code other than 200. Only the toast appears and nothing is posted to observers. The screen should learn about the failure so it can finish its refresh or load-more, in line with the other list screens.

In SystemHelperViewModel, the pay-helper request hides the loading dialog and shows a toast in onError. In onNext it posts to payHelperMutableLiveData only when the code is 200, and otherwise it only shows a warning toast. Observers of payHelperMutableLiveData therefore get no value on failure, so the list screen's refresh or load-more state probably never ends. I could post null or an empty BaseListBean on the data LiveData. That would blur "no rows" with "failed", and success observers might append an empty page. A separate Boolean LiveData, payHelperFailMutableLiveData, keeps the two apart. It also matches the list-fail fields I'm adding to the comment, active, refund, blacklist and home view models.

I post the failure in both onError and the non-200 branch. A null result still posts nothing, as it does in the sibling view models. The screen that uses this view model still needs a look, so it can observe the new LiveData and stop refreshing or loading more there. A test should check that one failure value is posted on a thrown error and on a non-200 code, and none on 200.